Several UI tests press the dialog's confirm button by calling performClick directly. That skips the tap path a real user goes through, so a button that is hidden, disabled or detached could still pass. The tests should confirm dialogs the way every other step in them taps the screen.

In this basket test, the edit button and the delete button are pressed through ScreenText.tap. The confirm button, tv_commit in the latest dialog, gets a raw performClick instead. A raw call fires the listener no matter whether the view is shown or reachable. I think ScreenText.tap probably checks this and sends a real touch, though I still need to confirm that. If so, the confirm step proves less than the rest of the test. I'll route it through ScreenText.tap as well. That keeps the test consistent, and it means a dialog that never appears properly would fail here.

The same swap belongs in the other tests that confirm dialogs or press view buttons, and in list items, which should be tapped through their child view rather than performItemClick. Any view tapped this way has to sit in a window. For instance, a standalone button probably needs adding to the activity's content first. Nothing else in this test changes. It still waits for both the cartLines and youpinCartLines collections for owner u1 to be empty. It also waits for the two product names to disappear from the screen.